The customer's order-tracking screen does not cope with missing data. If the server answers an unknown order with status false and no data, the screen should show the usual error message instead of failing. A customer with no saved location should still see the route, ending at the order's own place. An order whose agent has not yet sent a position should still show its details, such as the agent's name, without a route. Opening the main screen from a link that carries extras but no "type" should land the customer on their home map.

Today `OrderTrackingDetailsActivity` reads the reply with `jso.optJSONObject("data").toString()`. When the server says status false and sends no "data", `optJSONObject` returns null and the call on it throws a NullPointerException. That is probably not the kind of exception the surrounding handler expects, so an unknown order likely crashes or stalls instead of showing `R.string.some_error`. I will switch to `getJSONObject("data")`, which throws a JSONException. That fits the parsing error path, where the error toast should come from. I still need to confirm that the catch there shows `some_error`.

The next two gaps are about coordinates. A customer who cleared their location through `update_profile` with empty lat and lng has an empty "lat" preference. Turning that into a route end point should not fail. The route should end at the order's own place. An agent who has just registered has sent no position, so the screen has no start point for the route. In that case I want the market, items and agent name filled in, the route skipped, and `some_error` shown once. Dropping the whole screen because one position is missing throws away information the customer needs. The delivery-side details activity and the market's details need the same tolerance, so those screens change alongside this one.

For the entry point, `MainActivity` probably branches on a "type" extra to route notification taps. An intent with only "order_id", as from a link, should fall through to the customer's default, `MarketsMapFragment`. It should not be treated as a notification of some type or fail on a null comparison. I still need to check how that branch reads the extra.

In the customer tests I want several things pinned down. An order id the server does not know ("999") gives the `some_error` toast. With cleared coordinates, the map still gets both markers and the polyline's second point has latitude 31.9038, the order's own place, not a leftover stored value. I also want a full flow: create a delivery account, find it through `get_available_deliveries` by mobile, assign it to order 101 with `assign_delivery`, and open the details. That screen should toast `some_error` and still show "سعيد المندوب" in `namec`. Finally, launching `MainActivity` with only "order_id" should leave `current()` as `MarketsMapFragment`.

These tests need `JSONArray` and `JSONObject` to read the server replies. The other test classes gain similar cases for the delivery and market screens, and `waitToast` comes from `TestSupport`. The test for the order the server does not know goes at the end of the existing review flow, because that flow already has a details intent (`next`) to copy. The new test gets its own method because it first changes the customer's profile.